ListFlattener is used as a raw Function, so callers that flatten a list of phone info entries into an Rx stream get untyped Objects and must cast or live with unchecked warnings. It should declare that it takes a List and yields a list of PhoneInfoEntity, so the stream stays type-safe.

Today ListFlattener implements the raw io.reactivex Function, and its apply takes an Object, casts it to List and returns it unchanged. Nothing is wrong at runtime, but the raw type discards the element type. Any flatMapIterable or similar step that uses INSTANCE probably yields Object downstream, so later operators need casts or raise unchecked warnings. The fix is to parameterize it as Function<List, List<PhoneInfoEntity>> and narrow apply's signature to match, importing PhoneInfoEntity from the net entity package.

I keep the input a raw List and do not make the class generic over T. The singleton INSTANCE only works if the type is fixed, and it only serves phone info here, so tying it to PhoneInfoEntity is the simplest choice. The returned list is still unchecked, since nothing checks the element type, so a list with other types would fail later at the consumer. Call sites that relied on the raw type, or added casts around it, probably need a look to drop those casts. A test should check that apply returns the same list instance it is given, with its contents unchanged.